The cone calculator's button handler is hard to read. The button variable is named jslxz, the raw strings are N and N1, and the parsed numbers are n and n1. None of these names says which is the radius and which is the height. That makes the slant height, lateral area and volume formulas hard to check against the maths. The names should make the formulas read directly, and the results and messages must stay exactly as they are.

Today the click handler reads two EditTexts, cs1 and cs2, into strings N and N1. It checks that neither is empty and parses them into doubles n and n1. It then computes s as the square root of n*n+n1*n1, a as Math.PI*n*s, and b as Math.PI*n*n*n1/3. The comments already say this is the radius and the height: s=√(r²+h²), lateral area πrs, volume πr²h/3. The code's names don't carry that meaning, though. So anyone checking the formulas has to map n to r and n1 to h in their head. That is where a swapped operand would slip through. The button variable jslxz also doesn't match its view id, js.

I'll rename by role. The button becomes js, the raw strings become str1 and str2, and the parsed values become r and h, so the formulas read the same as the comments. I'm leaving the structure alone on purpose. The empty-string check, the parseDouble calls that throw into the existing catch, and the output text built from s, a and b are untouched. The only goal is clarity with no behaviour change. Since every name is local to this method, nothing else in the class needs to change. A test can pin this down with r=3 and h=4. That should give s=5, a≈47.12 (15π) and b≈37.70 (12π), the same as before. An empty or non-numeric field should still produce the same toasts as today.